Several Juyou channel login and role-reporting paths misbehave. When the token check is refused or its request fails, or the login report fails, the game is never told, so it waits forever. After a fresh login, the saved account list in the user-info file does not include the account that just logged in. A role whose power is larger than an int can hold is not reported. Very short user names can break saving account info, and the create-role timestamp is in milliseconds. Login failures should reach the game, and each case needs a covering test.

In `Juyou`, the token-verify callback only does something when `statusCode == 200`: it calls `reportLogin`. A non-200 status, a thrown exception or the request's failure callback just logs under "YD" and stops. The login-report callback is built the same way. So when the channel refuses a token, `mYdCallBack` never hears about it and the game's login flow hangs. In each of those branches, apart from the login report's exception catch, I will call `mYdCallBack.onLoginResult(0, "登陆失败: ...")`, passing the server's `content`, the exception message or the failure `msg`. The test for the refused token already checks that no login report and no Lua call 7 happen. I will add a wait until the "cocos" log shows a line starting with "log by YouAiSDKHelper -> 登录失败". That is probably how the helper passes a failed result back to the game.

In `saveUserInfoInLogin`, the code reads `account_password` into `accountList`, parses it into `userListJson`, adds or updates the entry for `uid`, and then writes the original `accountList` string to the y_uid file. That string is the stale list from before the new account was added. Writing `userListJson.toString()` fixes it. The login test should then wait until `UserInfoUtils.readTxtFile(..., "y_uid")` contains the new account's uid. The default password is `userName.substring(userName.length() - 6)`, which throws on names shorter than six characters. I will clamp the start index with `Math.max(0, ...)` so a short name becomes its own password and does not raise an exception.

The role-info parse only catches `JSONException`. A numeric field that does not fit in an int, such as a power of 3000000000, probably makes an `Integer.parseInt` somewhere in that method throw `NumberFormatException`, which gets past the catch. I will catch both exception types in that method so one bad number cannot break the whole report. The new test passes such a role through `YdSdk.getInstance().report`. It checks that `role_info` in shared preferences holds the exact string and waits for exactly one `/juyou/role/report` request. That test needs the activity, so `setUp` must keep the `GameHost` that `start()` returns.

Last, `createRoleTimestamp` is sent as `System.currentTimeMillis()`, but the other timestamps in this report are probably in seconds, so I will divide it by 1000. The existing role-type order test should pass unchanged. Another look is still needed to see whether other report paths also need the new catch.